The getters in SessionManager that read single values out of the user details map are noisy. Each one casts the result to String, even though the map it reads from is already typed as HashMap<String, String>. A few of them also put the value in a temporary variable only to return it. The IDE flags these as redundant casts and unnecessary locals, and that hides warnings that matter. I want these accessors tidied so each reads the value straight from the map. Callers must see exactly the same results, including null for keys that were never stored.

Every getter in this part of SessionManager, from getType to getLng, calls getUserDetails(), which is declared to return HashMap<String, String>. It then looks up one key, such as KEY_TYPE, KEY_EMAIL, IS_PROFILE or KEY_LAT, and returns the result. Because the map's value type is already String, get returns a String, and the explicit (String) cast does nothing. The compiler accepts it and the IDE marks it redundant. Four of the getters, getType, getUserId, getFBId and getGoogleId, go one step further: they store the cast value in a local named id and return that. The name id is misleading in getType, and in all four the local adds nothing.

Nothing here is a functional bug. The need is readability and a clean inspection report. When twenty-two near-identical methods all carry the same pointless cast, a reader starts to wonder whether the map really holds Strings, or whether something odd is being defended against. Removing the casts makes the declared type of getUserDetails the single source of truth.

I could collapse all of these into one generic lookup that takes a key, or change getUserDetails itself. Either would ripple out to every caller and go beyond what is being asked. Each getter keeps its name and signature and simply returns user.get(KEY) directly. The public surface of SessionManager stays exactly as it is, and the getters still call getUserDetails() first, the same as today, so whatever that method does on each call is unaffected.

Edge cases are minimal, but they are the point of checking. A cast of null to String is null, so a missing key returned null before and still does. No caller's null handling changes. No ClassCastException could have come from these casts, since the map's value type is String. The keys used by each getter stay the same, so I must take care not to swap any constant while editing, for example keeping IS_PROFILE in getIsProfile and IS_APPROVE in getIsApprove.

The same kind of cleanup belongs elsewhere in the app. HomeSellerActivity casts a key to String before passing it to map.get, and get takes an Object anyway. PreviewActivity casts expandableListAdapter back to its own adapter type before handing it to setAdapter. SellerDetailActivity stores getMeasuredWidth() in a width variable it never uses. BookActivity copies state into finalState only for the click listener. Using state directly inside the anonymous listener only compiles if state is effectively final or a field, so I need to confirm that before dropping the copy.

A test for this change should pin down that behavior is unchanged. Storing a full set of values through the existing login or profile-saving path should make each getter return the value stored under its own key. A cleared session should make every getter return null. A useful check is a round trip where each key gets a distinct value. Any getter wired to the wrong constant would then fail visibly, instead of passing because two fields happen to share a value.